The media detail dialog is hard to read and maintain because it reads each media item through accessors with unclear short names (R0, U, F0, O0, z0, C1, B1, y0, G0, H0, p0 and others) and closes itself through an equally unclear call. It also imports the display helper from a package that the rest of the app is moving away from. The dialog should use the readable media item properties and the new location of the display helper. Nothing the user sees should change: the same rows, fallbacks and messages as today.

Today `onViewCreated` pulls a `MediaItem` from the "media_item" argument and fills the rows. Every value comes from an accessor whose name says nothing. R0() and G0() both seem to be the file path, U() the date taken, F0() the MIME type, O0()/z0() the width and height, C1() a video resolution object, B1() the duration, y0() the stored size, H0() a privacy flag, and p0(), u0(), q0(), D0() and M0() the address parts. The close call is f1(). Each time I touch the file I have to work out these meanings from context. The media item now exposes readable properties (path, dateTaken, mimeType, width, height, resolution, duration, size, isPrivate, address, thoroughfare, locality, admin, countryName), and the display helper now lives under the `util` package, so the dialog should move to both.

The work is a mapping, not a redesign. I keep every branch exactly as it is. A null item or null path returns early. A missing file shows the `file_not_exist` toast and calls `dismiss()` only when there is a context. EXIF is read only for "image/jpeg". For images, the stored values are used only when width and height are both non-zero, with EXIF as the fallback. For videos, a non-null resolution wins over width/height, those are used when either one is non-zero, and otherwise the row is hidden. I also rewrite the comments that name the old accessors so they match the new names. Rewriting this logic while renaming would make any change in behaviour hard to spot.

One thing needs care. The early-return path came from R0(), while the size fallback and the path row used G0(). I am mapping both to `path`. That is probably right, since both are used as the file path, but I still need to check that the media item does not treat them as two different values. I keep the `!!` in the size fallback, because `path` may be an open or custom-getter property that Kotlin will not smart-cast.

Names collide here. There is a local `path` string, the dialog's `this.path` view and now `mediaItem.path`. There is also a local `duration` next to `this.duration`. I keep the receiver on each of these so the view fields stay clearly separate from the item properties. The size logic stays as it is: only a negative value falls back to `File.length()`, and zero is shown as it is.

Other files change too. The display helper's callers, such as the input dialog, switch to the `util` import. The media item has to expose these properties, and any other screen that still uses the short accessors needs a look. `formatFileSize` in the new helper must match the old output, or the size row will look different.

Tests should check behaviour, not names. A non-existent file shows the toast and dismisses the dialog. An image with zero width falls back to EXIF. A video with a resolution shows its `toString()`. A size of -1 uses the file length, while 0 does not. A private item shows the unknown string. Address parts with thoroughfare "A", locality null and admin "B" give "A, B". A format check such as 1536 giving "1.50 KB" guards the moved helper.